Each repeated "downloading" update for the same download schedules another progress poll on that download's timer. Polls pile up, and progress is checked and reported more often than intended. A running download should have exactly one progress poll, however many updates arrive.

When a download reports state 2, the listener looks up an entry for the download's id in progressTimers. If there is no entry, it stores a new Pair holding the timer and the current progress value. Either way, it then calls scheduleAtFixedRate with a fresh ProgressTask, 100 ms delay and 1000 ms period. When an entry already exists, the timer is probably the one taken from that entry. So every further state-2 callback adds another fixed-rate ProgressTask to a timer that is already polling, and these tasks duplicate each other.

The fix is to schedule only inside the entry == null branch, right after the map put, so creating the entry and starting its poll happen together. Later updates leave the existing poll alone. I prefer this to cancelling and recreating the timer on each update, which would restart the 100 ms delay and risk losing the stored progress used to detect changes. Non-2 states still stop the timer as before. A test should send two state-2 updates for one id and assert a single ProgressTask runs per period.